On the new-password screen, organizations that allow longer text passwords get two entry fields that are not set up as password fields, so what the user types may be shown in plain text. Both fields should mask input like a normal text password.

In the else branch, which covers organizations other than the 6-character case, `newPassword` and `reTypePassword` get `setInputType(176)`. 176 is 0xB0. Its class bits are zero, so no class is set, and 0xB0 matches `TYPE_TEXT_VARIATION_FILTER`, not a password variation. The fields therefore do not mask what is typed, and the keyboard probably gets no password hints. The bare number also hides this mistake. I'll replace it with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` on both fields. That gives a masked text field and makes the intent readable. I'm not changing the 15-character limit set with `AppUtils.setMaxLength` or the 6-character branch.

I still need to check that `android.text.InputType` is imported in this file. A test should run this else branch and assert that each field's input type equals that exact combination and that the maximum length is still 15.